In the AR/AP credit log list screen, calling setData never marks the pages to reload when they resume, so their lists can stay stale after the data changes. The credit log pages should refresh on resume, the same way other list screens do.

Right now setData loops over mFragments and asks mAdapter.getFragment(i, InvoiceInsListFragment.class) for each page. This activity's pager probably holds ArApCreditLogsListFragment instances, not invoice fragments. If so, that lookup returns null and the null check quietly skips every page. onResumeLoadData is never set, and nothing triggers a reload. It looks like a copy-paste leftover from the invoice screen. The fix is to ask the adapter for ArApCreditLogsListFragment, which is already imported, and set onResumeLoadData on that instead. I should confirm that ArApCreditLogsListFragment exposes an onResumeLoadData field that other code can set. Once nothing else uses InvoiceInsListFragment, its import can go.

I'll keep the existing null guard, since a page may not be created yet. The adapter call stays duplicated, which is harmless. A test should call setData on an activity whose pager holds credit log fragments, then check that each created fragment has onResumeLoadData set to true.